Login-result subscribers across the app decide whether to resume an action by comparing the login type to bare integers such as 37, 53 or 6. Nobody can tell which page a number belongs to, and a mistyped value fails silently. These checks should refer to named login pages instead, so each handler's intent is readable and easy to keep consistent with the place that starts the login.

In PackageFragment the _Login subscriber carries on only when the event is not a close, not a logout, and getLoginType() equals 37. It then checks haveEnterPrise and either shows "您已购买过此商品" or continues the purchase. The 37 has to match whatever the fragment passed when it started the quick login, and nothing in the code ties the two together. The same pattern of bare numbers appears in AddNeedInfoActivity, PackageActivity, QVideoFragment and several others.

A LoginType enum with a getPageFlag() accessor already holds named entries. I'll compare against LoginType.购买创业大礼包.getPageFlag() rather than add a local constant, so there is a single source for each page's value. This only works if that entry's flag is exactly 37, which I still need to confirm. Otherwise this page would stop reacting to its own login. The close and logout guards stay the same, and I'll reword the comment to name the page. A test should post _Login events with type 37 and with some other type, and check that only the first continues past the guard.